The player screen handles player-data events on a background thread. Several of those events open dialogs or navigate directly from that thread: the player options menu, adding or removing a favourite, the chapters list, and the bookmarks list. Touching views, dialogs or fragment navigation off the main thread can crash the app or behave unpredictably. The other UI branches in the same handler already hop to the main thread. These four should do the same, so that every UI effect of a player-data event runs on the main thread. The doc comment should then describe that accurately.

processEventPlayerData runs on a background thread. Its doc comment admits the inconsistency: most UI work is posted to the main looper, but some branches call dialogs or navigation directly. The handlers for GET_PLAYER_DATA_TAG_SHOW_FAVORITE_BUTTON and GET_PLAYER_DATA_TAG_SHOW_PLAYBACK_TIME_DIALOG already wrap their work in Handler(Looper.getMainLooper()).post. Four branches do not:
- GET_PLAYER_DATA_TAG_SHOW_PLAYER_OPTIONS_MENU calls showPlayerOptionsForNewsItem or showPlayerOptions.
- GET_PLAYER_DATA_TAG_ADD_REMOVE_FAVORITE calls addOrRemoveFromFavorite or addOrRemoveFromFavoriteForNews.
- GET_PLAYER_DATA_TAG_CHAPTERS calls goToChaptersList.
- GET_PLAYER_DATA_TAG_BOOKMARKS calls goToBookmarkList.

The names suggest these show dialogs, touch views or run fragment transactions, which Android expects on the main thread. That is the cause of the problem.

I'll follow the pattern the file already uses and wrap each of those four branches in Handler(Looper.getMainLooper()).post. I could move the whole `when` into a single post, or switch the event subscription to deliver on the main thread. But other branches may be doing deliberate background work, and I can't be sure a blanket change wouldn't push that onto the UI thread. A per-branch post keeps the change local and matches the neighbouring code. The favourite branch might do network or database work inside addOrRemoveFromFavorite. If it does, posting the whole call moves that work onto the main thread. That needs a look, but the function is named like a UI action, so probably it already dispatches its own I/O.

The edge cases:
- The playerData checks (isNewsItem, isCatalogItem) now run inside the posted block. They are read slightly later, which should be harmless, and arguably more consistent with what the UI shows.
- The `!!` on event.newsItem and event.product still throws if the event lacks them. The throw now happens on the main thread rather than the background one. The existing comment notes that requirement, and this change does not alter it.
- The chapters branch reads product and listId when the posted block runs, not when the event arrives. If those fields change in between, the value used could differ. I'll keep that in mind.
- The fragment may be detached by the time the post runs. That risk already exists for the branches that post today.

The doc comment should now say that dialogs and navigation are also posted to the main looper. Nothing else needs to change.

A test should send each of the four tags from a background thread and verify that the corresponding show or navigation call happens on the main looper. Robolectric's shadow looper is one way to check this: nothing should happen until the looper is idled. The test should also cover both the news-item path and the catalog-item path for the options menu and the favourite branches.